The inventory value list report (MM_InventoryValueList_Rpt) lets the user choose the current, previous or before-previous material period of a company. That choice is held as a text value such as "0", "1" or "2", but the report entity reads it as an integer, so the period filter may come out wrong or fail. The report should filter on the chosen company's current, previous or before-previous fiscal year period as recorded in its material period. This behaviour should be covered by a test, because no test covers it today.

The generated entity for MM_InventoryValueList_Rpt exposes getCurrentPeriod as an int built with value_Int(CurrentPeriod). The field on the form probably stores string keys, "0" for current, "1" for previous and "2" for before-previous. Reading it as an integer is a type mismatch with how the field is defined. Depending on how value_Int handles a string, it may throw or quietly give a wrong number. Either way, InventoryValueListFormula.getPeriodFilter, which probably reads this value to pick a period, cannot be trusted.

The fix I want is at the source. getCurrentPeriod should return String through value_String, matching the field's real type. I could parse the string to an int inside the getter, or leave the getter as it is and read the raw head field in the formula. Both would hide the mismatch and leave a typed accessor that misdescribes the field. Any caller that compared getCurrentPeriod against integer literals now has to compare against the string keys. The formula still needs a look to confirm it matches on "0", "1" and "2". It should also keep its fallback behaviour for a blank value.

The period values come from EMM_MaterialPeriod. It has FiscalYearPeriod as a combined number, with PreviousFiscalYear/PreviousFiscalPeriod and BeforeFiscalYear/BeforeFiscalPeriod as separate columns. The previous and before-previous periods therefore have to be combined into the same year-times-thousand-plus-period form that FiscalYearPeriod uses. For example, 2025 and 12 must become 2025012, and 2025 and 11 must become 2025011. The filter is a SqlString with a bound parameter, not an inlined value. The test should check both the SQL text and the parameter list, so it pins down the column reference t1.FiscalYearPeriod as well as the value.

I'll add the test to the existing stock overview test class. It already manages company-level fixtures under the shared key base and cleans its tables before and after each test. EMM_MaterialPeriod goes into its TABLES list so the inserted row is removed. The test inserts one material period row for COMPANY with FiscalYearPeriod 2026001, previous 2025/12 and before 2025/11. For each of "0", "1" and "2", it builds a context on MM_InventoryValueList_Rpt and sets Head_CompanyCodeID and CurrentPeriod. It then calls getPeriodFilter through TestHost.call and renders the result as getSql plus getParameterList.

The assertions fix the exact strings: " and t1.FiscalYearPeriod=? [2026001]", "[2025012]" and "[2025011]". Using a previous period in December of the prior year checks the year rollover and the zero-padding of the period in one case. Using three distinct values makes sure each choice maps to its own columns rather than all falling back to the current period. That fallback is the likely symptom if the string key is misread.